The presenter and view contracts across the app use mismatched names for the same things. Some presenters attach with one method name and others with another, and views report errors under a name that no longer fits the shared contract. The network client's method names have also moved on. The trademark search presenter should implement the unified contract and call the current client methods, so that the project builds and every screen follows one consistent lifecycle and messaging convention.

Today TrademarkSearchPresenter overrides attach(view), which stores the view itself as lifecycleOwner, and detach(), which nulls both view and lifecycleOwner. searchTrademarks shows loading and calls searchTrademarkList on RetrofitClient with the signature, the timestamp, the app key, "name" as the field, the page number as a string and the keyword. It binds the request with an explicitly typed RxUtils.ioMainBindObject and reports failures through view.showError. The contract interfaces are being unified: the other presenters move from attach/detach or bindLifecycle to attachView/detachView, and from showError to showMessage. They also now fetch the lifecycle through getLifecycleProvider. This presenter has to follow, or it no longer overrides the interface methods. I keep the behaviour the same and only rename: attachView still uses the view as the lifecycle owner, and detachView still clears both fields. Both failure paths, onFailure with the code and the later onError with the exception message, switch to showMessage. The client call becomes searchByType with the same argument order, which I probably need to check against the client's new signature.

Every other presenter drops the explicit type witness on ioMainBindObject, and I do the same. That depends on inference from compose's target type, so I still need to check that the NetworkObserver of List<TrademarkSearchItem> still type-checks rather than inferring Object. A null lifecycleOwner before attachView is called stays as it is. Compilation is the main check. Beyond that, a test should attach a view, trigger a search, and confirm that a failure reaches showMessage with the code. It should also confirm that detachView clears the references.